In the shop details screen, the rate banner sometimes hides its star rating bar or its feature score rows and never brings them back. This happens when a banner with no rate, or with fewer than three scores, is shown, and the same view later displays a banner that has them. Because the list recycles views, the later banner appears without its stars or its feature rows even though the data is there. Each banner should show exactly what its own data contains, whatever was shown in that view before.

In ShopDetailsRateBannerItem's bind, the rating bar is hidden with setGone() when rateBanner.rate is null. Each of the three feature groups is hidden the same way when scores is empty or has fewer than 2 or 3 entries. The branches that do have data set the rating, the titles and the progress values, but they never make the view visible again. Epoxy reuses views across items, so once a view has been hidden for one banner it stays gone for any later banner bound into it. That is the bug.

The simplest fix is to make each branch set its own visibility: set View.VISIBLE on adapterShopDetailsRateBannerRatingBar inside the rate?.let block, and on each feature group inside its else branch, next to the existing setGone() calls. I could instead reset everything to visible at the top of bind, but I'd rather keep show and hide side by side for each view. That keeps the code easy to read, and it means a view that is about to be hidden is never briefly set visible first. The project may have a setVisible helper to match setGone. Setting visibility directly is fine too, as long as View is imported. The numeric rate text is left as it is, which matches the existing comment.

A test should bind a banner with no rate and no scores, then bind a banner with a rate and three scores into the same view, and check that the rating bar and all three groups are visible. The reverse order should hide them again. It is also worth binding one, two and three scores in turn and checking that only the matching groups show.